Several wallet screens cannot get a working data binding from this layout-to-binding mapper. For activity_accept, activity_open_wallet, activity_order_pay, activity_order_refund, activity_recharge, activity_start, activity_transaction_detail and activity_transfer, the mapper builds binding classes that are not the concrete implementations the project now provides. Those screens, including the new order refund screen, therefore cannot inflate their layouts. Each of these layouts should again yield a usable binding, and this mapper should agree with the other layout binder mapper, so that opening any wallet screen binds its views reliably.

Today the mapper's view-based lookup switches on the layout id, checks that the view's tag matches the expected "layout/..._0" string, and then builds a binding object. If the tag is wrong it throws an IllegalArgumentException naming the layout and the tag it received. For eight layouts it currently builds classes named after the layout: ActivityAcceptBinding, ActivityOpenWalletBinding, ActivityOrderPayBinding, ActivityOrderRefundBinding, ActivityRechargeBinding, ActivityStartBinding, ActivityTransactionDetailBinding and ActivityTransferBinding. Other cases, such as account, bill, ending, main and the red packet screens, already point at classes that I am not touching.

The cause is that the classes these eight cases name are not the concrete bindings the project ships for those layouts. The new OrderRefundActivity holds its binding as ActivityOrderRefundBinding and gets it from DataBindingUtil.setContentView, which goes through a mapper. So the mapper probably has to return a concrete subtype of that declared type, not the declared type itself. The other mapper, LayoutBinderMapper, is being moved in the same direction. For activity_open_wallet it now returns OrderPayBindingImpl, and for activity_order_refund it returns RefundWalletBindingImpl. For account, bill, ending, main and the red packet layouts it goes back to the plain Activity*Binding names, which is what this file already uses for those layouts.

Rather than reshaping the mapper, I will keep every switch case, tag string and exception message exactly as they are and only change which class each of the eight cases builds, along with the matching imports. activity_accept maps to ActivityAcceptBinding2, activity_open_wallet to OrderPayBindingImpl, activity_order_pay to TransferFormBinding, activity_order_refund to RefundWalletBindingImpl, activity_recharge to RechargeRemarkBinding, activity_start to SettingsBindingImpl, activity_transaction_detail to TransactionDetailBindingImpl, and activity_transfer to TransferBinding2. I could instead regenerate or rename the binding classes to fit the layout names, but the rest of the project already refers to these names. Both mappers then agree where they overlap, which is the real point: the same tag should never produce different classes depending on which mapper answers.

Several of these names do not obviously match their layout. Examples are open_wallet going to OrderPayBindingImpl, order_pay going to TransferFormBinding and start going to SettingsBindingImpl, and why they are named this way is unclear to me. Before settling on them I need to check that each class has a (component, view) constructor, extends the abstract binding type its activity declares, and covers the views and variables the layout defines. For order refund, that means RefundWalletBindingImpl has to accept the RefundPresenter that OrderRefundActivity passes to setViewModel. A mismatch there would only show up as a ClassCastException or missing views at runtime, not at compile time.

Within this file, the imports of the old class names have to go if nothing else in this file uses them. The other classes it already imports, such as ActivityWithdrawBindingImpl, ItemTransactionBindingImpl and WeboxDialogUpdateBindingImpl, stay as they are. I also need to look at the rest of LayoutBinderMapper, in particular the order_pay, recharge, start, transaction_detail and transfer cases. They should return the same classes as this file does, and any activity that declares one of these binding types should still be able to accept what the mapper returns.

A test should inflate each of the eight layouts with its proper tag and check both the concrete class returned and that it can be assigned to the type the matching activity declares. It should also check that a view carrying a wrong tag still produces the same IllegalArgumentException text, and that both mappers give the same class for every layout they both handle.